In PrepareData, the "Classes and Objects" answer list is declared with the fully qualified com.cyravo.apps.education.DTO.QuestionAnswer type. It also has a comment explaining why that is harmless. Every other list uses the imported short name. The declaration should match the others so the seed-data code reads consistently.

Right now classObjcAnswers_mtm is declared as an ArrayList of com.cyravo.apps.education.DTO.QuestionAnswer, spelled out in full on both sides of the assignment. A two-line comment above it says this is the same class as the import, so the list holds the same type as every other list here. Behaviour is therefore already correct. The fully qualified form is only noise, and it makes a reader wonder whether a second QuestionAnswer class exists. The comment exists only to dispel that doubt.

I'm switching to the short QuestionAnswer name on both sides, matching the other lists, and deleting the comment because it no longer explains anything. I am trusting the comment's claim that the import resolves to the same DTO class, so it is worth a quick check of the import before editing. The type is unchanged, so the later classObjcAnswers_mtm.add calls and the Index setup are untouched. This needs no new test. A compile plus the existing seed-data check that the question count under "Classes and Objects" is unchanged is enough.